The "下载管理" screen that the cache screen's download row opens shows nothing but a title bar. A user who has queued lecture videos cannot see what is in the queue or how far each video has got. They cannot pause a running download, resume a paused or failed one, or delete one, so a stuck or unwanted download has no remedy. The screen should list every queued video with its progress and state. It should offer pause/resume and delete on each row, and it should keep up as downloads change. It needs a test that covers the whole flow.

Right now DownloadActivity only sets the "下载管理" title and wires the back button to finish(). It uses a generic simple layout and has no list and no link to the DownloadManager. The queue itself already exists. DownloadService.getInstance hands out a DownloadManager that holds DownloadInfo entries and can stop, resume and remove them. The cache screen already shows the head of the queue in its download row and opens this activity from down_rl. The missing part is purely the screen.

My plan is to give DownloadActivity its own layout with a ListView, lv_download_queue, and to back it with a small adapter. The adapter reads straight from the DownloadManager by position, so it never holds a copy of the list. A copy could drift from the manager after a remove or a state change, and reading through the manager avoids that. Each row shows the file name and a progress bar. It also shows a state line, which is "已完成", "已暂停 N%", "下载失败", "等待下载", or otherwise "正在下载 N%". The toggle button reads "暂停", "继续" or "重试", and it is hidden once the download has succeeded. The percentage guards against a file length of zero so nothing divides by zero before the length is known.

For clicks, I let the activity be the listener and store the DownloadInfo in each button's tag. This keeps the adapter simple and mirrors the existing onClick pattern. A CANCELLED or FAILURE state resumes. Any other state stops. That means a WAITING entry can be paused as well as a running one. Delete calls removeDownload. Anything else falls through to finish() for the back button. After an action I call notifyDataSetChanged. The activity also implements DownloadCallback, registers itself in onResume and unregisters in onPause, so progress updates redraw the list only while the screen is visible.

I will need to confirm a few things elsewhere. The new layouts, activity_download and item_download, must carry the IDs I refer to. removeDownload should also delete the saved file, because the test expects the video to be gone. The manager needs to hold a single state listener that can be cleared with null.

In the test, the chooser-driving steps from twoLecturesPickedDownloadIntoTheCache move into a pick(study, rows...) helper so both tests can reuse them. The new test picks row 1 and stops it at once. It then checks the cache screen's row, which should show "第1章 第2讲 总论" with "暂停下载". It opens DownloadActivity from the intent that CacheActivity started and asserts "已暂停 0%" and "继续". The first toggle should give "正在下载 0%". The second should return the info to CANCELLED. The third resumes, and the test waits for "已完成".

The test then checks that the saved file matches the length of the served lecture.mp4, which proves the resume really finished the download rather than just flipping a label. Finally it deletes the row and checks that the list is empty and the file is gone. The rows are read by inflating getView(0, …) fresh each time, so each assertion sees the current state instead of a stale view.